The shared dialog class in the Tool package is called MessageDialog, but it is used far more broadly than for plain messages. It hosts confirm/cancel flows, pre-order prompts, login reminders and exit prompts. The name misleads anyone reading or extending the code. The class should carry a name that fits this general-purpose role, and every user should refer to it consistently, with behavior unchanged.

In PurchaseOptionCallback, MessageDialog is built in two places. With pre-order, one instance is an info dialog with only a close button. The other is the confirmation prompt that opens the purchase dialog once confirmed. Many other classes extend it or implement its nested OnCancelClickListener and OnUpdateClickListener interfaces, for example ExitDialog, CallbackDialog, PlayerStopDialog and LoginClickListener. I'm renaming the class to CustomDialog rather than adding a second class alongside it. Keeping both would leave two names for one thing and split the listener interfaces. The rename is purely mechanical. In this file only the import and the two declarations with their constructor calls change. The arguments (context, title string, message string, and so on) and the showPreOrder branching stay as they are.

Every reference across the project has to move together: subclasses, listener implementations, fields typed as the dialog, and the class file itself. Otherwise the build breaks. XML or resource references to the old name probably need a look too. There is no new logic to test. A full compile, plus opening the pre-order dialogs once, should confirm that nothing regressed.